In the media list fragment, the initial load reads the list in a way that depends on the page type. The Dynamic feed rereads local media through the DAO. OtherSpace shows only the target user's videos. Every other type sorts by extra_id. The list is reread in two other places: after a video is deleted by vid, and after returning from a like on an OtherSpace or Dynamic page. Both of those always use the extra_id query instead. As a result, OtherSpace can suddenly show other users' videos, and Dynamic can show a different list. Every refresh should give the same list the initial load gives.

Today loadData picks a query by getFeedType(). For PageType.Dynamic it calls mediaDao.migrateLocalMedia(). For PageType.OtherSpace it calls MediaDbManager.getMediaByVideoTypeAndOwner with getTargetUid(). For everything else it calls MediaDbManager.getMediaSortedByExtraId. Two other places reassign mediaList and then call refreshAdapter and autoPlay. One is onEvent(TextWrapper), which deletes by vid first. The other is the branch where ActivityState.liked is set back to false. Both hardcode getMediaSortedByExtraId. The comment in onEvent even says the reread uses extra_id order for every feed type. The like branch only runs when likedVideoType is OtherSpace or Dynamic. So that branch always reaches exactly the two types whose query is not extra_id. After a like, a user's space loses its owner filter, and the Dynamic feed loses whatever migrateLocalMedia does.

The fix is to have one place that picks the query. I'll pull the three-way branch out of loadData into a private helper that returns ArrayList<Media>. Then loadData, onEvent and the like-refresh branch all call it. I could copy the if/else into the two other sites, but that keeps three copies that could drift apart again, and that drift is the bug. I'll keep the ArrayList casts and their comment with the branch, because the helper still depends on each source returning an ArrayList. The onEvent comment has to be rewritten to say the reread now matches loadData.

Edge cases: for Dynamic, migrateLocalMedia now runs on every delete and like refresh, not only on load. That's probably what's wanted, since the comment on loadData says Dynamic rereads local video. I should still check that it's fine to call it again right after deleteMediaByVid. For OtherSpace, getTargetUid() has to be valid whenever these events arrive. That probably holds, since loadData already depends on it. The refresh logic after the reread stays as it is: refreshAdapter and autoPlay run only when adapter is non-null.

Tests: send a TextWrapper with a vid on an OtherSpace fragment, and check that the reloaded list has only the target uid's videos with the deleted one gone. Set ActivityState.liked with likedVideoType Dynamic, and check that the list matches what migrateLocalMedia returns. Check that for other feed types the result is still the extra_id-sorted list.